Audio that is consumed in chunks while recording is still running sometimes loses bytes. Bytes recorded between building a chunk and moving the consumed position forward are skipped and never returned. Each consume call should return exactly the next bytes after the previous chunk, with no gaps or overlaps.

Right now consumeRecording copies from mConsumedLength up to the current length, then sets mConsumedLength to mRecordedLength. The recording thread keeps appending, so mRecordedLength can grow between the copy and the assignment. The consumed marker then moves past bytes the caller never got. getCurrentRecording has a related race: it calls getLength() twice, once to size the array and once for the arraycopy count. If the length changes in between, the copy count no longer matches the buffer size. I can't tell from here whether that append path holds the same lock as the synchronized consumeRecording, so I assume it doesn't.

My fix is to advance mConsumedLength by recording.length, so the marker always matches what was actually handed out. In getCurrentRecording I read getLength() once into a local and use it for both the allocation and the copy. Reading mRecordedLength again would only move the race, not remove it. A test should append data between the copy and the marker update, then check that the chunks from successive consume calls join up to the full recording with nothing missing or repeated.